The activity-log tests leave two behaviours unchecked. After the video-save flow on the event info screen rebuilds its layout, nothing checks that the Help button still opens Help, or that coming back from Help lands on the log rather than a broken info screen. Nothing checks either that tapping a row in the log list, as opposed to its buttons, launches no activity. Both should be pinned down so regressions surface.

The info-screen test currently ends once the save toast reads "Your video has been saved to your cloud account and will no longer expire." and the event reports getVideoSaved() of 1. Because the layout is rebuilt at that point, the btnHelp view could be a fresh view with no listener attached. So I click it again and expect HelpActivity to start. I then launch Help and press back. The screen that reopens probably arrives without the event extra, and it should route to ActivityLogActivity, so I follow the chain with TestEnv.nextStarted rather than checking the reopened screen's content. How the info screen handles a missing event still needs a look in the activity itself.

In the log test, the page buttons are driven through the "Guardzilla" JavaScript interface, but a plain row tap is never exercised. I use performItemClick on position 5, passing the view from the adapter and its item id, and then assert that getNextStartedActivity is null. That checks the row is inert. I place it before the guardzilla button calls so no earlier start is pending and the null assertion means what it should.